The little badge widget that overlays a label on a notification image is referenced by an outdated name in the multiplayer battle screen. The same goes for the artifact slot button, the kingdom tabs and the chat tab button. The battle screen also imports PlayerState from a package where it no longer lives. These screens need to compile against the current names and packages. The raid bonus "3x" banner must keep the same look and placement. Nothing should change for players.

The multiplayer battle screen builds a raid bonus banner. Into it goes a badge made from a fixed "3x " label in myriad-24 white, stacked on the play/notification_chat drawable. The badge is shifted left by half its preferred width. Today that badge is built through BadgeIcon. PlayerState is imported from the game.model package, next to PlayerState2 from game.entity. Both references point at names that are being moved or renamed. The badge class is now LabeledImageStack in ui2, and PlayerState sits in game.entity. The screen won't build until it follows.

The fix is a plain rename at each use site. It keeps the same constructor call (skin, Label, Drawable) and the same getPrefWidth-based padding, so layout stays as it was. I won't keep an alias under the old name or wrap the new class. Every other caller moves to the new name too: ArtifactSlotButton, TabbedKingdomScreen's double-league badge, ChatTabButton's badge field, and a larger screen that also swaps several other ui2 and message imports. Any leftover reference would break the build. I still need to check that nothing else imports the old game.model PlayerState path. I also need to check that the entity PlayerState has the members this screen uses.

There's no behavior change to pin down beyond compiling. A quick check that the raid banner still shows the "3x " badge is worth doing. Its left offset should still be minus half its preferred width. The badge should keep appearing only as it did before, with the first available raid bonus event still filling the rest of the banner.